The KDoc on FilterGalleryPanel and on the `recording` extension refers to "the first commit's" search collectors and RecordingInfo. That phrase describes project history, not code, and will confuse readers. The comments should describe the code as it is now, without history references.

Two KDoc comments refer back to history. One is on the nested search-results type in FilterGalleryPanel, which mentions "the first commit's RecordingState.RecordingInfo". The other is on the CameraViewModel.CameraFilterState.recording getter, which says the gallery is named "as the first commit's search collectors name it". Someone reading the file cannot check what "the first commit" was, and the wording will go stale. What a reader needs is the mapping itself: these results correspond to RecordingState.RecordingInfo, and `recording` is the name FilterJobRestarter and CameraEventCollector use for filter2Gallery.

I'll drop only the history phrase and keep the type and collector names, because those are real cross-references. Nothing here changes behavior. The getter still returns filter2Gallery, and copy(recording) still forwards to copy(filter2Gallery = ...). So no test is needed. Other files may carry the same phrasing and should probably be checked too.